On the code verification screen, when the 60-second resend countdown finishes, the "get code" text says "send again" and can be tapped, but it is still painted grey (color_DDDDDD), so it looks disabled. It should return to the same colour it has when the screen first opens, so users can see they may request a new code. Starting the countdown after a successful send should also not crash if the timer is not there.

Right now onFinish sets the tvGetCode text to login_send_code_again and enables the view, but it sets the text colour to the fixed grey color_DDDDDD. That grey is the disabled look, so the now-enabled view looks inactive. I could swap in another hard-coded colour resource, but that would drift from whatever the layout defines. Instead I save tvGetCode's ColorStateList in initView, just after setContentView, before any countdown has run. onFinish then puts that list back. Keeping the whole ColorStateList, not one resolved int, also keeps any state-based colours (enabled, pressed) the layout gives the view. mBinding is null until initView, but the timer only starts after a send response, so the saved colours exist by the time onFinish runs.

While here, I'm wrapping countDownTimer.start() in the send-code callback in a null check. The field is set where it is declared, so the guard only matters if other code clears it, for example on teardown. That still needs a look. A test should run the countdown to the end and check two things: tvGetCode is enabled, and its text colours equal the ones captured at startup, not the grey. It should also check that a successful send response skips the countdown, and does not crash, when the timer is null.